DownloadAppBen's fields are mostly set and read through one-letter methods such as a, b, c, d, e, f, h, j and k. Overloads like a(int) and a(String) write entirely different fields, and the download manager, its DB controller and the tests all depend on them. This makes callers hard to read and easy to get wrong. Every caller should use descriptive accessor names instead.

Today DownloadAppBen has two kinds of accessors. The class comment says the one-letter ones are what the download manager classes call. The getters, such as getUrl and getDownloadId, are the adapters' names for the same fields. The setters are overloaded only by parameter type. The a overloads set appId, iconUrl, totalSize or listener, c sets packageName or status, and b sets appName or downloadId. Passing the wrong type quietly writes the wrong field. The reads are just as opaque: a() returns downloadId, e() packageName, f() path, h() time and j() url, and k() builds the ContentValues. I plan to rename the setters to setX, rename k to toContentValues and add getTime. The duplicate one-letter getters go away in favour of the existing getters. I will not keep them as aliases, because that would leave two vocabularies in place.

Every caller has to move with the rename. That covers TasksManager's timeout sweep, addTask, getById, getByPackageName and its status update, plus the DB controller's cursor mapping and addTask. In the tests, the stored() helper and the row assertion in DownloadTest need updating. The assertion should keep pinning the same fields: appId, icon URL, name, URL, package, time, status, download id, path and total size. The existing status-polling check should still hold. This way the test shows the rename changed no behaviour.